The code casts every result of `findViewById` explicitly, as in `(ListView) findViewById(...)`, even though the method is generic and already returns the type the field expects. These casts are noise that lint flags as redundant. I want them gone here and in the other activities and adapters that look up views, with no change in behaviour.

In `ClassStudyRecordActivity.onCreate` the code looks up `iv_back`, `lv_word_study_list` and the three `AppCompatSpinner` fields (`type_spinner`, `lesson_spinner`, `book_spinner`), and casts each lookup. With the generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. Removing them should not change which view is returned or what happens at runtime. A wrong view type at a given id still fails at the assignment, just as it would with the explicit cast. I'm keeping each lookup as a field assignment and not inlining or restructuring anything, so the adapter setup and listeners stay as they are.

The same pattern runs through the other activities, the list adapters' view holders and the RecyclerView holders, so I'm applying it everywhere it appears. `TingXieActivity` assigns the same id to both `tv_book` and `tv_hand`. That still needs a separate look and is outside this cleanup. No new test is needed. A build plus a quick launch of each screen should confirm nothing moved.